The image compression constraints, SizeConstraint among them, call their parameter null checks through `bz.m0_2` and take a `bz.x_2` marker in the mask-based default constructor. Both helpers have unclear names and do not say what they do. Every constraint in the package should use the standard Kotlin runtime classes for these jobs instead. That makes the code readable and ties its behaviour to the Kotlin library the project already depends on. Behaviour must otherwise stay the same.

Today `compress` and `isSatisfied` each open with `m0_2.q(imageFile, "imageFile")`. It receives the argument and its name, so it probably checks that the argument is not null. The mask constructor takes an extra `x_2` parameter that it never reads. It only forwards to the four-argument constructor, replacing qualityStep, maxAttempts or minQuality with 10 when bit 2, 4 or 8 of the mask is set. I will swap these for `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the types Kotlin callers expect for default-argument constructors, and the standard checks name the parameter in their failure message. I would rather not add a hand-written null check, because that would change the message and exception type that callers might already see.

Other files call a second helper, `m0_2.p`, which should map to `checkNotNullParameter`, and `m0_2.g`, which should map to `areEqual`. I need to keep that mapping consistent across every file so that no file still imports anything from `bz`. Any caller that passes a null `x_2` must now pass a null `DefaultConstructorMarker`. I still need to check the callers outside this package. Tests should confirm that passing null to `compress` or `isSatisfied` fails and names "imageFile". They should also check that the mask constructor with a null marker defaults exactly the flagged values to 10 while keeping maxBytes. Finally, the quality sequence must be unchanged: repeated calls with step 10 lower the quality and clamp it to the minimum.